In the equipment management screen, the tag-loading requests are built in two places using a variable named `req1`. That name sits right beside an unrelated `req` used for the recently-viewed equipment request, so it is easy to mix the two up when reading. The variable should have a name that says it is the tag request, with behaviour unchanged.

In two places the fragment builds a PagedRequest(100), sets pinProjectId as its object, turns off setAdditionalDataMore, wraps it in GetTagWork and passes that to DataProvider.getData. One place is just before a separate Request named `req` is built. The other is right after a `req` is handed to GetEquipmentRecentlyViewedWork. Both results come back through onDataFetched. With `req1` sitting next to `req`, the numeric suffix gives no hint which fetch each object belongs to. I'll rename it to `tagRequest` in both spots.

I'm not pulling the shared block into a helper, even though it is duplicated. That would change the structure, and what I want here is a pure rename. Each `req1` is a local `val` in its own scope, so renaming it affects nothing outside that scope. `workTag` keeps its name, and the request arguments stay the same, so behaviour does not change and no new test is needed. Existing checks that tags load for the pinned project should still pass.